Call sites for the shared alert and confirm dialogs, CommonDialog and CommonDialog2, use mismatched factory, show and callback names. This adapter still uses the old ones and stays out of line with the rest. Every caller should use one consistent dialog API so the code compiles and reads the same everywhere.

In the adapter, the error branch of the discuss-question flow opens a one-button dialog through CommonDialog.newInstance(...).showDialog(...) and overrides onOkClick on DialogCallback. The success branch, reached only when getForumId() is non-empty, calls CommonDialog2.newInstance(...). Other adapters use other spellings for the same things: create/show, showAlert, and onPositive, onAction or onConfirm/onCancel. The dialog classes are being settled on getInstance, showDialog, onPositiveClick and onNegativeClick, so every caller has to move to those names. Any call site left on the old names probably stops compiling.

I am only renaming here. The arguments, the activity cast and the empty callback bodies stay the same. The CommonDialog2 callback already overrides onNegativeClick. Its positive override sits outside the part I am editing, so I still need to check it is onPositiveClick. I also need to grep the rest of the project for any leftover newInstance, create, onOkClick or onConfirm on these classes. Past a successful build, a test should confirm the error message appears with an OK button, and that the success dialog appears only when a forum id is returned.